The VIP card screen test checks the growth figures and the hint about reaching the next level, but nothing checks the level cards in the pager. If the cards stop showing each level's name or the growth it needs, no test catches it. I want coverage for those cards.

In its current form, the VipCardActivityTest case opens the VIP screen with a canned member response. It asserts that the next-level view reads "VIP3" and that the tips view reads "距离升级为VIP3还需要650成长值". The pager with id vipCardViewPager gets no check, even though it holds one card page per level and each page states what that level takes. I'll add a check right after the tips assertion, before the growth change record answer is stubbed.

The pager fills its pages through an adapter, so the text may not be there on the first layout pass. For that reason I'll use Answers.waitFor rather than a plain assertTrue. It should wait until the pager shows both "V3黄金" and "需要1000成长值", which ties the card's name to its threshold. That 1000 matches the figure in the existing comment about the level's range. Because I check the pager view as a whole, the test doesn't depend on which page is current. It probably still relies on neighbouring pages being laid out, so I should confirm that the pager keeps the V3 card attached.